The patrol service's method signatures describe the wrong inputs. Starting a patrol actually takes a plan id, not a task id. Signing in at a point actually takes a QR code id, the task id, the coordinates and the point id, with no address. Callers reading the interface pass the wrong values.

In PatrolService, startPatrolTask names its argument taskId, but what it really needs is the plan id. signInTaskPoint is declared as taskId, pointId, longitude, latitude, address. The values that matter are a QR id first, then the task id, the two coordinates, and the point id last. The parameter types are String, String, double, double, String, then the callback, and those types already fit. So the problem is purely the names, and that makes it dangerous: a caller following the current names puts a task id where the QR id belongs and an address where the point id belongs, and it still compiles. The existing doc comment already warns that swapping longitude and latitude compiles too, and that warning still applies.

I'm renaming rather than reordering or changing types. Since no types change, no implementation or caller breaks at compile time. Reordering would silently shift meaning at every call site. A parameter object would be clearer but means a wider rewrite. The compiler won't catch a mismatch, so I still need to check each implementation and each caller to confirm they pass and use the values in the new meanings. A test should confirm that the sign-in request carries the QR id, task id, longitude, latitude and point id in their proper fields, and that start sends the plan id.